The ACS can expose a local file so that a CPE can fetch it or upload to its URL, but nothing in the server tests exercises this over real HTTP. The rules a CPE relies on are not held in place: the URL served for a path, serving the bytes exactly, per-file credentials (none gives 401, another exposed file's credentials give 403), and uploads that are stored once under the file-serving directory and refused when repeated. I want these behaviours covered end to end against a started ACS with BASIC auth, so that a regression in file serving is caught.

The server test class talks to the ACS through a private `post` helper. It builds an `HttpPost` on `cwmpUrl`, adds a Basic `Authorization` header when a login is given, and sets the content type, SOAPAction and body. It then opens a default client, executes the request and returns only the status code. That covers CWMP posts. It cannot send a GET or a PUT, and it discards the response body, which is exactly what a file-serving test needs to inspect.

I don't want to copy the client-and-credentials code into each new test. I also don't want to widen `post` with method and stream parameters it would mostly ignore. Instead I'll pull the shared part out into a static `send(HttpRequestBase, login, password, OutputStream)`. It sets the Basic header when a login is present, executes the request, copies the entity into the stream only when one is passed, and returns the status code. The client is still closed in a `finally`. `post` keeps building its headers and entity and then delegates with a null stream, so the CWMP tests keep their current behaviour. Skipping the entity when no stream is passed matters here. A 204 or an error answer may carry no entity, and calling `writeTo` on a null entity would throw.

The download test starts the ACS with BASIC and writes a small binary file through the JUnit `folder`. The bytes include 0 and 0xFF, so any text decoding or truncation on the serving path shows up as an array mismatch. I pin the URL from `exposeFileForDownload(firmware, "/fw.bin")` to `http://127.0.0.1:<port>/files/fw.bin`. That fixes both the host the ACS advertises and the `/files` prefix. A GET with that file's own `getUserName()`/`getPassword()` must give 200 and the exact bytes, compared with `assertArrayEquals`.

Credentials carry most of the value in this test. A GET with no credentials must give 401. I also expose a second file and use its credentials against the first URL, and that must give 403. This shows that credentials are scoped per exposed file and are not a shared login for everything under `/files`. The distinction between 401 (not authenticated) and 403 (authenticated but not for this file) is worth pinning exactly.

For uploads I expose an empty `log.txt` and PUT "cpe log" to its URL with its credentials, expecting 204. I then read the file of that name under `config.getFileServingDirectory()` and check that the content matches as UTF-8. Repeating the same PUT must give 409, so an upload slot is taken once and is not silently overwritten. The same `HttpPut` can be sent twice because a `ByteArrayEntity` is repeatable.

Beyond the test helper, this needs a few more imports: `assertArrayEquals`, `FileDownloadData`, the stream and `Files` classes, and `HttpGet`/`HttpPut`/`HttpRequestBase`/`HttpResponse`. The `post` doc comment also moves to the new helper, since the helper is now the part that does the sending.